The collect (收款码) screen no longer builds against the current shared base and utility APIs that the other payment and home screens now use. The base activity exposes the layout as a property, the countdown utility starts and cancels countdowns by tag, the QR helper may return no bitmap, the logging helpers were renamed, and the collect QR navigation entry is now openCollect. The screen needs to use these so the module compiles again. Stopping its countdown must stop only the payment-code countdown and leave other screens' timers running. Code refresh, polling and logging should otherwise behave as before.

This activity still targets the old API. It overrides getLayoutId() as a function, calls CountTimeUtils.cancel() with no argument in about a dozen places, starts its timer with countTimer?.start(60, timeTaskEvent!!, null), types the QR result as a non-null Bitmap, logs through LogUtils.logD and logE, and opens the QR entry with NavigationManager.openCollectQrCode. The sibling screens are moving to the new surface. ScanResultActivity and PaymentActivity now call CountTimeUtils.cancel with a tag and startCountDown. AggregateActivity and ScanResultActivity declare layoutId as a property. PaymentActivity calls QRCodeUtil.createQRCode. So this file has to be brought in line, or the module won't compile.

The countdown calls matter most. The countdown is keyed by a string tag now, and the other screens already pass "get_payment_code" or "get_scan_code". The comment in showReceivePayment says initState builds timeTaskEvent with type "get_payment_code", and onEventReceived filters on that type. So every cancel here should pass "get_payment_code". That covers onDestroy, the three pay-type switches, the failure-prompt tap, the amount-set event, the zero-count tick, the 1000026 event, showReceivePayment, the paid/failed branches, and the "5" sign-up branch that forces REPORT_CODE. A cancel with no tag probably stopped whatever countdown was running. A tagged cancel is narrower. It should not touch a "get_scan_code" task, but I should still check how CountTimeUtils handles tags. I'll also rename the start call to startCountDown(60, timeTaskEvent!!, null) with the same 60 count. The order stays as it is: cancel first, then start. The comments depend on that to keep one countdown driving ticks for the visible code.

The QR helper now returns a nullable bitmap, so the local becomes Bitmap?. ImageView.setImageBitmap accepts null and just shows nothing. When unionUrl is null, the code already leaves the failure prompt visible with the activate image, and tapping it requests a new code. So a null bitmap lands in a state the screen already handles. I won't add a separate null branch, because that would duplicate the prompt logic.

The rest are renames. layoutId becomes a val with a getter returning R.layout.payment_activity_collect. I could write it as an initialized val like AggregateActivity does. I'll use the getter form, which matches ScanResultActivity and avoids depending on when the base class reads the property. LogUtils.logD becomes LogUtils.log and logE becomes LogUtils.e. The messages and the "收款码相关接口:" prefix stay the same. The mCollectQrCode click moves to NavigationManager.openCollect with the same navigationParams. I should check that openCollect goes to the screen openCollectQrCode used to reach, since the name alone doesn't say so.

Edge cases. In onEventReceived, the tick with a zero count cancels and re-requests. That only works if the tag matches the one the countdown was started under, so a typo in the string would silently leave the old timer running. I'm tempted to pull the tag into a constant. But the other screens use literals, so I'll keep the literal and stay consistent with them. In onDestroy, super.onDestroy() still runs before the cancel, so the ordering stays the same. Some callers in other files and other unlisted modules may still use the old names. Those need their own pass.

For tests, I want to check a few things. Switching pay type leaves exactly one "get_payment_code" countdown, and it restarts at 60 once the new code arrives. Destroying the activity stops further 1000004 tick events. Cancelling here doesn't end a "get_scan_code" countdown running elsewhere. A null unionUrl results in an empty image and a visible failure prompt, with no crash.